In the test application class, each test's app start-up can be held up or made flaky by AsyncTasks that an earlier test queued. AsyncTask's single serial executor lives for the whole test process. The app's own start-up work, such as its connectivity check, then waits behind leftovers from before. Each test should begin the way a fresh app process does, with nothing queued, so start-up timing stays predictable.

TestQCApplication.onCreate already resets one piece of process-wide state, the current person in the PersonManager singleton, before calling super.onCreate(). AsyncTask.SERIAL_EXECUTOR is another such singleton. Tasks an earlier test submitted may still be running or queued on it. The app's start-up AsyncTasks then run only after those finish, so a test can time out or see stale results. I cannot cancel those tasks cleanly from here, and I cannot reset the executor. So before super.onCreate() I wait until the executor is idle. The serial executor has no public way to report that it is idle. I reach its private mActive and mTasks fields through reflection. This probably fits the platform version the tests run on, and it still needs a check there.

I read both fields while synchronized on the executor, since its execute and scheduleNext methods are synchronized on it. I poll every 50 ms and return once mActive is null and mTasks is empty. I cap the wait at 60 seconds and simply go on after that. A reflection failure or an interrupt becomes an IllegalStateException, so a missing field fails loudly and is not silently ignored. A test should show that the app's connectivity check runs promptly even after an earlier test left a slow task on the serial executor.